Code that holds a ContentSynchronizer only through a wildcard or its base type cannot call toLocal or needsUpdate without unchecked casts, because both methods take the subclass's specific item types. They should accept any Syncable and SyncEntity so generic sync code can use any mapper directly.

Right now toLocal takes and returns L, and needsUpdate takes L and R. That ties every call to the concrete type parameters. Inside the base class's sync loop this is fine. But anything that works with a mixed set of synchronizers, and only knows Syncable and SyncEntity, cannot pass its arguments without casting. I will widen both signatures to Syncable and SyncEntity. The downcast then happens once, inside each mapper. I prefer this to making callers carry the precise generic types, which would spread unchecked casts everywhere. In the loop I cast the result of toLocal back to L. That cast is unchecked, so a mapper returning the wrong type would probably fail only later, when the item is used.

Every subclass has to change. GarviDexMapper and GarviDexEntryMapper must override toLocal with the new parameter types and cast inside. A null local still works, because casting null is allowed and the new-item branch runs. Passing a wrong entity type now throws ClassCastException inside the mapper, where before the compiler rejected it. Any overrides of needsUpdate in other subclasses probably need the same update, so I still need to check them. Tests should pin down three things. A null local yields a fresh item whose id comes from the remote objectId. needsUpdate returns true for a null local and false for equal timestamps. A mismatched type fails with a cast error.